SelectionStateMapperFactory and its sibling factories take their dependencies as `vq0.a_2` holders and implement `mo0.c_2`. These are opaque types that the wider code can't easily recognise or supply. They should use the standard Dagger/javax provider and factory types, so the DI graph and Java callers can wire them directly.

Right now SelectionStateMapperFactory takes a context holder and a SportIdMapper holder, both typed as `vq0.a_2`, and it implements `mo0.c_2<SelectionStateMapper>`. Each `get()` resolves both holders and builds a new mapper through `createMapper`. The `@JvmStatic create` companion just forwards the two holders to the constructor. The behaviour is fine. The problem is that these odd type names don't match what the rest of the injection setup expects. I'll swap the holder type for `javax.inject.Provider` and the supertype for `dagger.internal.Factory`, and the `mo0.c_2` import goes away.

The same substitution has to run across the other factories and providers, such as GalsaVexSingleViewStateProvider, AllBetsViewModelFactory, ShareBuilderProvider and the location validators. Otherwise mixed types won't line up at the call sites, and any remaining users of `vq0.a_2` still need a look. I'm not wrapping or adapting the old types, because that would keep the obscure names alive. I'm keeping `get()` exactly as it is. A test should pass two `Provider` stubs to `create` and check that each `get()` calls both providers and returns a distinct mapper.